The dispatch methods in Setting$frame (apply4, apply2, apply1) work, but they are hard to read and review. Locals have numbered names such as str2, objArr2, setting3 and e6, and each case first copies this.$main into a throwaway local before using it. Rename the locals so each says what it holds and reach the main object directly. This is a readability cleanup. Behaviour must not change: the same methods are called, Boolean results come back as the shared constants, and every WrongType carries the same procedure name and argument position.

The three apply methods switch on moduleMethod.selector and forward the untyped arguments to methods on this.$main. Many cases follow the same pattern: copy this.$main into a local such as setting or setting2, then cast each argument in its own nested try. When a cast fails, the matching catch throws a WrongType naming the procedure and the 1-based position of the bad argument. Names like str, str2, objArr, symbol3, e4 and e6 say nothing about what they hold. The numeric suffixes look as if they keep names unique across the whole method, but each case is in its own braces, so they are not needed. The Setting alias also adds nothing, because this.$main is just a field read.

My plan is to rename and simplify without changing any logic. In dispatchEvent the strings become componentName and eventName, and the array becomes args. In dispatchGenericEvent the string becomes eventName. Symbols become symbol and Components become component. Every catch parameter becomes e. That name is legal even in the nested tries: each inner catch sits inside the outer try block, and the outer catch parameter is scoped only to its own catch block, so nothing is shadowed. Each case can reuse the same names because each is a separate block. Calls then go straight to this.$main.dispatchEvent, this.$main.addToFormEnvironment and the other targets.

I am not flattening the nested tries into one try with a shared catch. The nesting is what gives each ClassCastException its own argument position, and the existing comment explains this. A flat version would need other logic to tell which cast failed, so keeping the structure preserves the error contract exactly. The small `bool` local in the dispatchGenericEvent case held Boolean.FALSE and was used only in the comparison, so I inline it. The comparison stays `obj3 != Boolean.FALSE`, an identity check as the comment describes, because this cleanup must not change what any call computes. Changing how the flag is read would be a separate decision.

One subtle point is ordering. Before, this.$main was read ahead of the casts; now it is read after them, at the call. If a cast fails, nothing is called either way. If the casts succeed, the same field is read just before the call. The field probably does not change between those two points, so behaviour is the same. The Boolean.TRUE : Boolean.FALSE ternaries on dispatchEvent and isBoundInFormEnvironment stay, so callers still get the shared constants.

Other generated frame classes have the same shape. Search1$frame has the same aliasing and numbered names, including a boolean z that is set and then turned into Boolean.TRUE or Boolean.FALSE. It needs the same treatment so the classes read alike. Any other frame classes built on this pattern probably deserve a look too.

Tests should confirm that nothing visible moved. For dispatchEvent, a bad argument at each of positions 1 to 4 should produce a WrongType with "dispatchEvent" and that position. For dispatchGenericEvent, positions 1, 2 and 4 should do the same, while position 3 is not cast. The one-argument and two-argument cases should still report "lookup-in-form-environment", "is-bound-in-form-environment", "add-to-form-environment" and "add-to-global-var-environment" at position 1. Successful calls should return the identical Boolean.TRUE or Boolean.FALSE instances, or Values.empty where that was returned before. The generic-event flag should give the same result for Boolean.FALSE and for other values as it does now.